Several helper classes have been renamed to readable names, with the c_ prefix dropped. The timer class is now EventTimer, the button class is Button, the level stats popup is PopUpEndLevelStats, and the holder of the global game instance is Startup. The end-game popup still uses the old names and no longer compiles. It needs to refer to the new names and keep behaving as before.

Right now c_PopUpEndGame declares m_TextTimer as c_EventTimer and builds it with a 2.0-second, non-repeating timer bound to itself. In p_OnUpdate, once the timer has expired and bb_functions2.g_MouseState is 2, it calls bb_.g_ACCGame.p_TransitionPopUp with a new c_PopUpEndGame2. The old class names are gone elsewhere in the project, so these references break. The fix is a mechanical swap: EventTimer for c_EventTimer, and Startup.g_ACCGame for bb_.g_ACCGame. The constructor arguments and the expiry-plus-mouse condition stay exactly as they are. c_PopUpEndGame and c_PopUpEndGame2 themselves keep their names, because others still construct them by those names.

The field type matters beyond this file. c_PopUpEndGame2 extends this class and assigns an EventTimer to the inherited m_TextTimer, so the declared type here has to match. The other popups, c_ACC and c_DataSpawner, are being updated in the same way, and a project-wide search for any leftover old names is still worth doing. There is no new behaviour to test. A clean build, plus a run through level 5's ending that shows the click advancing to the second end-game screen after 2 seconds, would confirm nothing shifted.